The photo picker's screen-content class has constructor parameters whose names don't match what they hold. The "camera launcher" is really the storage-permission launcher. "selectedEntries" holds the whole media list and "mediaList" holds the selection. Others, such as "albumState", "cameraPath" and "gridVersion", carry the selection flag, the return-result flag and a refresh counter. This makes the picker hard to read and easy to wire wrongly. I want every parameter named for what it actually carries, consistently across the picker's related classes, with no change in behaviour.

Right now PhotoPickerContent takes thirteen values. The caller in PhotoPicker passes them by name, and the class hands most of them on positionally to PhotoGridContent. Reading the call site shows the mismatch. The parameter `cameraLauncher` receives `multiplePermissionResultLauncher` and is only used for the Partial-access button's PermissionRequest. `selectedEntries` receives `list`, the media, while `mediaList` receives `pagerState`, which PhotoGridContent treats as its `selectedEntries`. `albumState` gets `isSelectMore`. `refreshCounter` gets `selectLimit`. `cameraPath` gets `returnResult`, and `gridVersion` gets `counter`. The positional hand-off is correct only because the misnamed slots happen to line up.

I'll rename the parameters after their real meaning: `permissionLauncher`, `mediaList`, `selectedEntries`, `selectionEnabled`, `maxCount`, `returnResult` and `refreshCounter`. I'll keep each type in the same slot, so positional order into PhotoGridContent stays exactly as it is. I'm not reordering or changing types, because that could silently swap two `MutableIntState` or two `MutableState<Boolean>` arguments. The same cleanup is due in PhotoGridContent, where `selectedCount`, `selectionMode` and `focusIndex` are also wrong. The numbered top-bar class and its parameters need the same treatment. So do `canConfirm` in SelectionToggle and the misleading `validSelected` in ImageReadyCallback. The named arguments in PhotoPicker must be updated to the new names and to the top-bar class's new name.

Since this should be purely a rename, nothing at runtime should differ. The compiler catches any named argument I miss. What it won't catch is two same-typed values swapped positionally. A test or manual check should therefore confirm four things. The selection limit still stops adding at the maximum. Deselecting still works. The confirm flag still tracks the selection. The Partial-access button still requests permissions.